On the checkout screen, each time the view is rebuilt (for example after navigating away and back), another "refresh on resume" listener piles up and is never released. Coming back from a dialog such as Log in should refresh the current checkout view exactly once, without holding on to old views.

In onViewCreated I add a LifecycleEventObserver to the back-stack entry's lifecycle that calls render() on ON_RESUME, guarded by view.isAttachedToWindow. The entry outlives the fragment's view, and the observer is never removed. Every recreated view adds another observer that captures its own view. The attachment check only hides stale renders. The observers and the views they capture stay alive, and each one still runs on every resume.

I keep listening on the entry, not viewLifecycleOwner. A dialog destination on top probably moves only the entry below it out of RESUMED, so the view lifecycle wouldn't signal the return from Log in. Instead I hold the observer in a local and remove it from the entry when viewLifecycleOwner reaches ON_DESTROY. That ties it to one view, so the isAttachedToWindow guard can go. A test should open and dismiss the login dialog after recreating the view several times, and check that render runs once per resume, only against the current view.